The main-window tests are too forgiving in two places. The registration test checks the machine-code field against whatever the app itself reads as the phone's IMEI, so an empty or wrong value would still pass. Deleting a question bank is exercised only once, so a repeated delete is never checked. Both tests should pin down concrete, known results so that regressions in these flows show up.

Right now registeringStoresTheTrimmedCodeOnceAndLeavesTheAppUnregistered asserts that 机器码编辑框 equals main.手机1.取IMEI码(). That compares the app's output with the app's own lookup. Under Robolectric the telephony service probably has no device ID by default, so both sides could be empty or null and the assertion would say nothing. I'd rather give the shadowed TelephonyManager a fixed ID, "861234567890123", before startWithBanks, and assert the field shows exactly that string. That means importing android.telephony.TelephonyManager and reaching the service through RuntimeEnvironment.getApplication(). Whether the app also needs a phone-state permission granted in the test setup still needs a look.

In the bank test, the flow picks "删除题库" from 加号标签 once and then goes straight on to tick and longPress. I'll pick it a second time and then assert that 试卷列表框 reports 2 items, so a repeated delete gets an exact count, not just the absence of a crash. The rest of that test stays as it is. Related tests elsewhere are also being tightened, such as search text with special characters and the back key keeping the app open, but this file only needs these two assertions.